The protocol classes build their Retrofit clients through single-letter builder methods such as m, n, l, e and b. Nobody can tell from reading them what each call does. They should use a builder API with readable names for the client name, the configured base URLs, applying defaults, building and creating the service. The requests sent must stay the same.

Right now requestModelData in ShareMusicCardProtocol creates a Retrofit.Builder and chains n(...) with the URLs from Utils.getUrlsOrDefault for musicCardShareModelUrl, then m("ShareMusicCardProtocol"). Next come l() and e(), mixed in with the usual addConverterFactory and addCallAdapterFactory calls. Going by the arguments, n takes the URL list and m takes a client name. l probably applies defaults and e builds, but the names say none of this. The same pattern shows up in many protocol classes, and some of them also call b(...) for the converter or for create. So the change is a mechanical rename across the codebase, not a redesign for this one file.

I'll switch to a MultiUrlRetrofitBuilder that exposes name, baseUrls, applyDefaults and build. That keeps every chain in the same order and with the same arguments, one-for-one. I'm not reordering or merging calls, since default-application order could matter; NewFbReplyReqPkgApi calls applyDefaults before adding factories, and I'll keep that as it is. A test should confirm the built client still resolves the configured URL, with the hard-coded default as the fallback, and still carries the name.